In the task list adapter, the fields and constructor parameters are named as if they held a course identifier and a session "key". They actually identify the session whose tasks are listed and that session's number. The Javadoc even calls the int "course type identifier". Anyone wiring up the adapter can easily pass the wrong value. The names and docs should say what the values are. How tasks open must not change.

Right now the adapter keeps an int `courseId` and a String `sessionKey`. It takes them through its constructor and passes them on in `onTaskClick` to `TaskNavigator.startTaskScreen(activity, sessionKey, courseId, item.getId())`. The inline comment there talks about "the current session and course". As far as I can tell, the int is the id of the session whose tasks are displayed, and the String is the session number. So the names and the `@param courseId` text mislead the reader rather than describe the value.

I'm renaming the fields and constructor parameters to `sessionId` and `sessionNumber`. I'll rewrite the Javadoc to say the int is the id of the session whose tasks are shown, and trim the click comment so it no longer mentions a course. I'm deliberately leaving the constructor's types and parameter order alone. Because of that, every caller keeps compiling and keeps passing the same values in the same positions, and nothing outside this file has to change. The navigator call keeps its argument order too: String first, then the int, then the task id. Only the local names change, so the values that reach `startTaskScreen` are the same as before. I won't touch `TaskNavigator`'s own parameter names here. Whether they also say "course" is worth a look afterwards.

There is no behaviour change to guard against beyond keeping the positions straight, which is easy to get wrong in a rename. A test should build the adapter with a known session id and session number and trigger a task click. It should then check that `startTaskScreen` receives the number, the id and the item's id in that order.